The view binding for the single-stat component returns the wrong root. Calling getRoot() yields the info TextView instead of the ConstraintLayout that wraps the whole component. Code that adds the binding's root to a parent, or sets it as content, therefore handles only one text field and not the full layout. getRoot() should return the actual inflated root layout, as every ViewBinding is expected to.

Right now ComponentSingleStatBinding stores only the three TextViews: tvStatInfo, tvStatNumber and tvStatTitle. getRoot() is typed as TextView and returns tvStatInfo. The bind path already casts rootView to ConstraintLayout into a local named root, and it does so after all three texts are found. It then discards that value. So the root is checked but never kept, and getRoot() hands callers a child view. Anything that attaches the root elsewhere would take a TextView that already has a parent, or would show only part of the component.

I'll add a private final ConstraintLayout rootView field and put it first in the public constructor. bind passes the casted root, and getRoot() returns it with its return type narrowed to ConstraintLayout. That narrowing is allowed as a covariant override of ViewBinding.getRoot(). I'm keeping the existing cast order, so a non-ConstraintLayout root still throws ClassCastException only once the texts are found. A missing id still produces the same NullPointerException message. Because the constructor signature changes, any direct callers of the three-argument constructor need updating, and I still need to check for them. Callers of getRoot() that relied on it being a TextView would also break. A test should inflate or bind the layout and assert that getRoot() is the ConstraintLayout passed in, not tvStatInfo. It should also check that the three text fields are still wired to their ids.